If the kids category screen is paused while a catalog or category load is still running in the background, the result can be lost. On return the screen may stay empty or stuck on the previous state instead of showing the catalog. Any load cut short by a pause should be redone when the screen resumes, so the user always sees current content.

Right now onPause calls catalogUiHandler.removeCallbacksAndMessages(null). That drops the watcher, which onResume posts again, but it also drops any result a catalogWorker job has already posted to the handler. Neither post block ever runs, so nothing tells the screen that its load was thrown away. onResume then probably sees loadedGeneration as current and skips the reload. A worker that finishes after the pause is no better off: its post runs but returns early on screenPaused, and nothing marks the work as undone.

I'll make onPause remove only catalogUiWatcher so that worker results still reach the handler. In both post blocks, before the stale or paused check, I'll set loadedGeneration to -1L if screenPaused is true. The result is still discarded, since the screen is paused and onPause has already bumped categoryRequest, but the reset makes onResume load again. I need to confirm that onResume really treats -1L as "not loaded" and posts the watcher again. A test should pause the screen while a catalog or category request is pending, let the worker finish, resume, and check that the content loads again rather than staying blank.